The shared helper class that the ad SDK code uses for error logging, debug logging and the debug-logging switch has a name, o000, that says nothing about its purpose. Every call site that logs a plugin failure, a missing ad unit or a cancelled timer reads as an opaque reference, which makes the analytics, adapter, config and ad-wrapper code harder to read and review. Give this helper a descriptive name and point every user of it at that name, with no change to what is logged, when it is logged, or when debug-only paths run.

Right now a helper in the nativead package under com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal is imported as o000 and used throughout the ad code. In AnalyticsEventHandler it reports reflection failures from the Adjust, FB and TA plugins through logError. It also uses logDebugWithTag when the Firebase ad_impression event fails, and it reads isDebugLoggingEnabled to decide whether that event is sent at all. The same helper shows up in AdapterUtils, MaxBannerAd, AdSdkConfig, MultiListenerAdapter, TradPlusBannerAd2, MultiCallbackBridge, PluginLoader and RetryingAdBase. Its name is unclear and carries no meaning. A reader of getAdUnit or of the plugin catch blocks has to open the class to learn that these are just logging calls.

The member names logError, logDebug, logDebugWithTag and isDebugLoggingEnabled already describe what they do, so only the class name needs to change. I'm going with AdSdkHelpers. It fits a grab-bag of SDK-wide logging and debug-state utilities and doesn't overpromise.

I considered adding a new, well-named class that forwards to o000, and leaving existing callers alone. That would leave two names for the same thing, with the unclear one still the real owner of isDebugLoggingEnabled. Readers would also have to wonder whether the two could ever disagree. A straight rename keeps one source of truth. I'm also leaving the package where it is. Moving the class would widen the change and touch every import a second time for no gain in readability.

Everything that refers to the old name has to follow. That includes plain imports in Java and Kotlin files. It also includes the fully qualified references in TradPlusBannerAd2 and MultiCallbackBridge, which don't use an import and are easy to miss with a search for the import line alone. AdSdkConfig is Kotlin and reads isDebugLoggingEnabled as a static member, so the declaration must keep whatever static or field exposure it has now. Otherwise that Kotlin access breaks. The comment in getAdUnit names the class together with a member called O0ooooOoO00o. I'll update the class part of that comment so it doesn't point at a name that no longer exists. Whether that member deserves a clearer name too is a separate question. Beyond the files I'm editing, I still need to search the project for any string-based lookup of the old class name, such as Class.forName, ProGuard or R8 keep rules, or manifest entries. Those would compile fine but fail at runtime.

Behaviour must stay identical. Every message keeps its exact text, including the "Internal error in OxAdjustPlugin：" prefix with its full-width colon. All Adjust catch blocks append the exception, and the FB catch deliberately logs without it. The early return in the revenue path still happens when isDebugLoggingEnabled is false. Frequency counting still runs whatever the plugins do. In AdSdkConfig, getAdUnit still logs and returns a placeholder for an unknown name, and it still returns the stored unit unchanged on a format mismatch.

The main check is that the whole project compiles across Java and Kotlin with no remaining reference to the old name. Beyond that, a test should cover the debug gate: with isDebugLoggingEnabled off, the ad-revenue path returns before logging ad_impression, and with it on, the event is attempted. Another should call getAdUnit with an unknown name and with a mismatched format, and confirm that a placeholder or the stored unit comes back and the error is routed through the renamed helper.